In the store goods result screen, two request helpers take parameters with vague names (`map2` for the search request parameters and `stringExtra` for the scanned SKU). This makes the code hard to follow. The names should say what the values are, with no change in behavior.

`getNetWorkData` takes a `Map<String, String>` called `map2` and passes it as the body of a `JsonObjectPostRequest` to `Data.getSearchGoodsUrl()`. `getGoodsId`, which finds a goods id from a scanned code, takes a `String` called `stringExtra` and puts it into a new map under the key "sku". `map2` says nothing about what the map holds. `stringExtra` describes where the value probably came from, an intent extra, not what it is. I rename them to `params` and `sku`, which match what each method does with them.

These are private method parameters, so renaming them does not touch callers. Only the uses inside each method body change. The request key "sku", the URL and the listeners stay exactly as they are. I avoid broader cleanup, such as the odd indentation of `getGoodsId`, to keep this a pure rename. No new test is needed beyond confirming the file compiles and scanning or searching still sends the same parameters.